The picture screen misbehaves around pause and resume. If the user leaves the app while a taken or picked picture is showing, coming back throws that picture away and reopens the camera preview. A preview setup that was queued just before a pause can still run afterwards and grab the camera again. When a photo is picked from the camera roll, its input stream is never closed. The picture should survive a resume, the camera should not be reacquired while paused, and the stream should be closed.

Right now onResume always calls showCameraContent when permissions are granted, because onPause releases the camera. That is correct when the live preview is up. It is wrong when pictureTakenContainer is visible: the camera was already released when the picture was shown, and rebuilding the preview throws away what the user took or picked. So onResume should return early while that container is visible. There is a second problem inside the preview setup. The work goes through view.post, so a pause can land between the post and the run. The Runnable then calls getCameraInstance after onPause has released the camera. A check of isResumed() at the top of the run covers this. The next onResume posts again, so skipping a stale run loses nothing. I prefer that guard over trying to cancel the posted Runnable, which would mean keeping a reference to it.

In the gallery callback, openInputStream's result is never closed, and the comment there admits it. I will use try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the separate import goes. decodeStream can still return null. That case stays as it is here, and setupPictureTakenContent probably needs a look for how it handles a null pictureBitmap. Tests should cover three cases: pause and resume with a picture showing keeps it on screen, a pause before the posted run does not open the camera, and picking a URI closes the stream.